The DI factory code imports `Factory`, the provider type, the HTTP client and the logging interceptor from project-local packages. These should point at the real library types instead: Dagger's factory, the standard `javax.inject` provider, and OkHttp's client and logging interceptor. The factories should then compile against those libraries and interoperate with them.

Right now this factory file pulls `BindingProvider` and `Factory` from `app.inject`, `HttpClient` from `app.network.http`, and `LoggingInterceptor` from `app.network.logging`. Sibling DI files do the same through their own local packages: `inject`, `injection`, `provider`, `httpclient`, `httplogging`, and so on. That scatters what are really the same Dagger, javax.inject and OkHttp types across many local names. I want every factory to resolve to the real types. Here `Factory` becomes `dagger.internal.Factory`. `BindingProvider` becomes an alias of `javax.inject.Provider`, `HttpClient` an alias of `okhttp3.OkHttpClient`, and `LoggingInterceptor` an alias of `okhttp3.logging.HttpLoggingInterceptor`.

I'm using import aliases rather than renaming every usage. That keeps the file bodies untouched and lowers the risk of mistakes. The other files make the same switch with their local names, such as `DelegateProvider` and `InstanceProvider`. Where a file already imports `javax.inject.Provider` directly, the alias sits alongside it. That needs a check for name clashes, but aliasing avoids them. One thing still needs a look: whether the body relies on members that only the old local types had. For example, the way the logging interceptor or client is built may differ from the OkHttp API. A compile of the module is the main check, plus a test that the factory's `get()` still returns a working instance.